When Practice Interviews is opened again from the drawer while it is already showing, the new screen sometimes shows the opportunities filter icon and leaves its job list without scroll handling. Each time the screen is opened, the icon should be hidden and the list should be wired up.

PracticeInterviewFragment finds img_filter_opportunities and list_jobs with getActivity().findViewById, then hides the image and sets a scroll listener on the list. When the drawer opens Practice Interviews over an existing one, the old and new fragment views can both be in the hierarchy, holding views with the same IDs. The activity-wide lookup then probably returns the outgoing fragment's views. The old image gets hidden and the old list gets the listener, while the new screen's own icon stays visible. The fix is to look both up through the fragment's inflated view. That scopes them to this fragment and no longer depends on transaction timing.

The test should first check that the filter icon is not shown on the practice screen. It then reopens Practice Interviews from the drawer and waits until frame_main holds a different fragment instance with rows in list_jobs. Finally it checks again that the icon is not shown, which pins down the reopen case.